A multipart upload that resumes partway through does not finish properly. When a transfer is interrupted and later picks up from a saved part number, completing the upload names only the parts sent in the resumed run. The parts sent before the interruption are left out, so completion fails or produces an incomplete object. Resumed uploads should complete with every part of the file, including those sent in earlier runs, so that users don't have to restart large uploads from the beginning.

In uploadMultipart, parts go out under info.uploadId, and sending starts at info.currentPartNumber. That number is one-based and is clamped to 1 when it is below 1. The file stream is positioned at (currentPartNumber - 1) * UploadConfig.PART_SIZE_BYTES. The partETags list starts empty each run and collects only the ETags this run receives. The comment before completeMultipart says plainly that completion uses only the ETags collected in this run. On a resume, every part numbered below currentPartNumber is therefore missing from the completion request. That is the bug.

I could save the ETags locally along with UploadInfo. That would mean changing how the info is stored, and the saved copy could drift from what the service actually holds. The service already knows which parts exist under the upload ID, so I'd rather ask it. When currentPartNumber is greater than 1, I'll build a ListPartsRequest from the bucket, key and uploadId. I'll call bosClient.listParts and add a PartETag to partETags for each PartSummary whose number is below currentPartNumber. Parts at or above that number are skipped, because this run sends them again, and keeping them would put a part number in the list twice. A fresh upload starting at part 1 makes no listing call. I'll also update the method Javadoc and the comment before completion to describe the new behaviour.

Some points still need checking. listParts is probably paginated, so a large file might return only the first page. I need to find out whether a marker loop is required. I'm also assuming the service lists parts in ascending order, so that the earlier parts come before this run's in the completion. A test should resume with currentPartNumber greater than 1 against an upload that already has parts. It should assert that the completion names each part from 1 to the last exactly once, and that no listing happens when sending starts at part 1.